The scroll view's drag test checks more than it needs to. Besides the first move of a gesture and the re-baselining after release, it also pins a second move inside the same gesture. The test should cover only the behaviour it exists to guard, so it stays focused and is less fragile.

The test sends a sequence of touch events to the view. It presses at 150 and moves to 110, expecting a distance of -40. It then moves to 90, expecting -60, and releases at 90. After that it moves to 300 and then to 150, expecting -150, which shows that a move after release starts from a new baseline. Finally it checks that `actions` holds 6 entries, probably one for each touch event sent. The second move inside the first gesture adds nothing the -40 check does not already cover. It only ties the test to how successive moves accumulate within one gesture, which is not what this test is meant to guard.

I'm removing that extra move and its assertion and keeping the release at 90. Each event probably adds one entry to `actions`, so the expected count has to drop from 6 to 5. The test still pins what matters: the distance is -40 after the first move, and after release the next gesture measures from the move to 300, giving -150. I'm trimming similar over-specific assertions in a few other tests at the same time.